The series page tests miss several paths a user can take. The refresh item in the page's menu is never checked. Neither is a confirmed logout from that page. The case where a second episode download starts while another is still running is also untested. Each of these paths ends the page or opens a dialog, so a regression would go unnoticed. I want tests for all three. Refresh should restart through the splash screen marked as coming from login. Logout should land on username/password login and leave the account logged out. Choosing "yes" in the download-limit prompt should close it and start the second episode's download.

The SeasonTest navigation test currently ends by pressing the back button and checking that the page is finishing. After that the page is gone, so no further menu action can be checked on it. Refresh and logout each also end the page. Each one therefore needs its own fresh SeasonActivity, built with the same intent as the original page through Robolectric.buildActivity(...).setup(). I'll append these to the existing test rather than write separate tests, because they reuse the same opened series. For refresh, I click itemRefreshAll and assert that the started SplashActivity carries isFromLogin set to true. For logout, clicking itemLogout only opens a confirmation dialog. I then press btn_yes on that page's dialog and expect LoginUsernamePasswordActivity to start. The key assertion is that PrefsHolder no longer reports the account as logged in, not just that the screen changed. This needs imports for SplashActivity, LoginUsernamePasswordActivity and PrefsHolder.

The download-limit path gets its own test. I open "Demo Series 1" and long-press the first episode row, which starts the download of 2011.mp4. I wait until the server has actually received that request, so the second long-press happens while a download is running. Long-pressing the second row should show downloadLimitDialog. I wait for it rather than assume it appears at once, since the check may run off the main thread. Pressing btn_yes must dismiss the dialog and lead to a request for 2012.mp4.

The edge case I care about is the "yes" branch. The movie detail tests already cover "no". A dialog that closes without starting anything would pass the dismissal check alone, which is why the server request is the final assertion.